The detail presenters pass bare integers like 1 and 3 to showErrorLayout, and fragments pass similar numbers to setErrorType. Nobody can tell which state each number means without opening EmptyLayout. Replace these magic numbers with EmptyLayout's named states so the call sites read clearly and don't drift.

In the news DetailPresenter, the success consumer calls mEmptyView.showErrorLayout(3) when the result is empty and no cached bean has been shown. The error consumer calls showErrorLayout(1) under the same cache check. The same 1 and 3 are repeated across the baokan, video, ymh, wenzheng and baoliao presenters. ServiceFragment also uses 2 and 4 with setErrorType. The numbers only mean something if you remember how EmptyLayout interprets them.

EmptyLayout already exposes named constants, so I'll reference EmptyLayout.NODATA for 3 and EmptyLayout.NETWORK_ERROR for 1. In ServiceFragment I'll use NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. That avoids duplicating constants in each contract. The values must match exactly, so I'll check those constants before swapping. The cache-guard logic stays as it is. Each presenter needs the EmptyLayout import. Behaviour shouldn't change, so a test only needs to confirm that an empty response and a thrown error still show the same layouts.